The encode/decode element classes use misleading parameter names. The output `bg` is called `parser` and the start position is called `len`, so the code reads as if a length were being copied. Rename them so anyone auditing the encoding logic can see what each argument really is.

In hsa, the encode method receives a `bg` it only appends to, yet names it `parser`, and the scratch `bg` it builds is `parser2`. The decode method takes `len`, but it is the start offset: `Arrays.copyOfRange(data, len, this.contentEnd)` copies from that position up to `contentEnd`. A reader could take it for a length and suspect an off-by-one that isn't there. The cause is naming inherited from the abstract kd signatures, so renaming hsa alone would leave it inconsistent.

I rename to `buffer`, `element` and `offset` and leave behavior untouched: no logic, thrown message or return value changes. For consistency I apply the same names in kd's abstract methods, its `b` and `e` bodies and their doc comments, and in xfa and PacketCodec (`sequence`, `position` there). Since these are parameter and local names only, existing encode/decode round-trip tests should pass unchanged. That, rather than new tests, is the check worth running.